In CallingActivityTest, a device cached by an earlier test stays in the shared device cache and ends up in a later test's call player source. Outcomes then depend on test order. Each test should start as a fresh process would, with no leftover cached devices, so results stay reliable.

The test class has only an After tearDown and nothing that resets state before each test. DeviceCache is a singleton reached through getInstance(), so anything one test puts there survives into the next test in the same Robolectric JVM. In a real app each launch is a new process with an empty cache. Under test, a leftover Device can probably be picked up when CallingActivity builds its player source, so the result hinges on which test ran first. I'll add a Before hook that calls DeviceCache.getInstance().clear(). Clearing before each test is more robust than adding the clear to tearDown, because it also covers a test that leaves state behind some other way.

The SettingEntryScreensTest setup gets the same treatment. There it nulls the "remote" field on HostRemoteControlManager, another singleton carrying over between tests. Other tests that read DeviceCache may need a look too. The check to rely on is that each test passes on its own and in any order, with no cached device leaking into the call's player source.